Every Robolectric test that talks to the replacement backend repeats the same setup. It starts ReplacementServer before the class, stops it after the class, and closes the app's socket after each test. Copies of that boilerplate drift apart, even in the order of the methods. A new backend test can also forget the socket cleanup and leak an open socket into the next test. The lifecycle should be written once and shared by all these tests.

Right now PushAndInboxTest, OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, WaypointDetailTest, SurveyActivityTest and probably others each declare three hooks of their own. A @BeforeClass startServer calls ReplacementServer.start(). An @AfterClass stopServer calls ReplacementServer.stop(). An @After closeSocket calls Client.getInstance().stopSocket(). The socket cleanup matters because the socket.io client hands an open socket on to the next test's Client. Leaving it out of one class would make a later test order-dependent. A static helper called from each class would still need three annotated methods everywhere. A JUnit rule is another option, but the class-level half needs a @ClassRule as well as a per-test rule. An abstract base class carrying the annotated methods is the simplest fit, because JUnit runs inherited @BeforeClass, @After and @AfterClass methods on subclasses.

I'll add an abstract BackendTest in the root test package, with a comment explaining why the socket is closed. Each test then extends it and drops its own hooks along with the imports those hooks used. SignInTest keeps its Client import, which it presumably still uses elsewhere. No behaviour should change: the existing tests passing as they do now is the check.